The small bean classes in the email-to-PDF helper package, such as EmailPart, are indented with tabs, which probably clashes with the neighbouring code they are read and edited beside. I want them in four-space indentation so the package looks uniform and later diffs there carry no whitespace noise. Behaviour must not change.

EmailPart is a plain holder with four private fields (contentId, contentType, disposition, inputStream) and a getter and setter for each. Everything it does is trivial, so the only problem is layout: its body is indented with tabs. EmailAttachment in the same emailtopdf package has the same tab layout, and I am converting it the same way. I am not touching the tab-indented test support classes I am also reworking, since they are outside this package. Before settling on four spaces, I still need to confirm that this matches the surrounding emailtopdf code and any formatter settings. It would be pointless to swap one mismatch for another.

I will change only the leading whitespace. Names, the field order, the bodies of the methods and the javadoc above the class all stay as they are, so callers see no difference. Reformatting the whole project is out of scope. No new test is needed, because there is no behaviour to check. What matters is that the class still compiles and that the existing email-to-PDF tests still pass unchanged.